Per-currency amount totals come out empty for every sub-entry collection other than "entryentity". Only trip entries are counted, so other entries show no totals. Separately, converted local amounts are rounded to the precision of the "currency" field rather than the precision meant for the amount being written, which gives wrongly rounded values.

In the grouping code, entrysClone is filled only when subEntryPropName is "entryentity". In that case entries whose settlementtype is "2" are filtered out. For any other sub-entry name nothing is added, so groupByCurrency receives an empty list and currencyAmountMap[0] has no totals for that row. The other collections need no filtering, so I will add an else branch that adds all of entrys. That keeps the trip-specific exclusion exactly as it is.

In the currency refresh, the division by exchangeRate uses getCurrencyPrecision(dataModel, "currency"). The method already holds amtprecision, which is probably the precision of the target amount. The other branch likely uses it too, so I will pass amtprecision here as well. The zero-rate-to-one guard stays.

Tests should cover three things. Totals for a non-entryentity sub-entry must match the sum of all its rows. Entryentity must still exclude settlementtype "2". A division result must be rounded HALF_UP at amtprecision when that differs from the currency field's precision.